Tests that drive the app through the test driver leak state into each other. Process-wide caches, such as the current user, the chosen event, the encrypted preferences handle and the Volley singleton with its request queue, survive from one test to the next. On top of that, the running-tasks list that RoutingManager reads is empty. Each test should start as a fresh install in a fresh process, so that the login-flow tests behave as they would on a device.

The driver currently records opened activity controllers and other intents, and has a static server started once per JVM. Nothing resets the app's static state when a new driver is created. Because all tests share one JVM, StaticResources keeps whatever user and event an earlier test set. The encryptedSharedPrefs field in Preferences probably keeps a handle from an earlier application context. VolleyConnector.instance keeps a request queue, perhaps still with worker threads, tied to an old context. Separately, RoutingManager reads the top activity of the running tasks. Under Robolectric that list is empty unless it is seeded, so routing probably does not see the app's own MainEventappActivity the way it would on a device.

I put this into instance initializers in the driver, so every test that builds one gets a clean start, with no extra setup to remember in each test class. For the task, I seed the shadow ActivityManager with a single RunningTaskInfo whose topActivity is MainEventappActivity. For the caches, I reset the user to a User built with NO_EVENT, set the chosen event to "-1", and null out the two private static fields through reflection, because those classes offer no reset method. If an old Volley instance exists, I stop its queue first so its threads do not linger. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than silently leaking state. A test should check that running the login tests in any order gives the same outcomes.